The storage interface that the nearby-perk notification service reads from has names that do not match what it stores. The service checks `isSelectionMode` where it means "the user is logged in". It checks `isFavorite` and calls `setTitle` to suppress perk alerts it has already shown. It calls `markSeen` to record a posted notification id. Anyone reading the service has to reverse-engineer each call to learn what it does. The interface and its users should be renamed so each name says what it holds or does. Stored data must stay readable and behaviour must not change.

Today the nearby notification service pulls a `SearchFilterState` from the injector. It reads the login state from `isSelectionMode`, both in `notifyNearbyLocation` and in the coupon callback. It uses `isFavorite(title)` to skip a perk alert already shown and then `setTitle(title)` to record it. The interface doc says a recorded alert is reported for 30 days. After posting a notification it calls `markSeen(notificationId)`. None of these names relates to search, filtering, selection, favorites or titles, and the comments in the service already have to explain what the calls really mean. The cause is plain: the names on the storage contract are wrong. The fix is to rename the contract and its members, not to wrap or alias them.

I am renaming the interface itself to `LocalStorage` and its members to match their meaning: `isLoggedIn`, `isPerkAlertShown`, `markPerkAlertShown`, `addShownNotificationId`, `shownNotificationIds`, and so on. I am not adding forwarding methods on top of the old interface, because that would keep two vocabularies alive. In the service the change is only imports, the injected type, the call names and the comment that names the alert calls; the conditions and ordering stay as they are. The comment on `notifyNearbyLocation` still says "selection mode", which I should probably reword too. `PreferencesStore` implements the interface, so it needs the same renames, and its companion constants can get readable names. The string values of those constants are the stored keys and must not change. Otherwise existing users lose saved tokens, alert history and notification ids. Every other caller of the old interface and the Koin binding still needs a look.

The existing `PreferencesStoreTest` should move to the new names and keep its assertions. After a round trip through a fresh store, `isLoggedIn` should be true, `isNotificationsEnabled` should be false, and `isPerkAlertShown` should be true for the marked alert and false for another. Logout through `clearAuthToken` should still drop only the token.